On the homes screen, the location button (tag 41015) does nothing useful, so a home cannot be given a location. Tapping it should open the map picker at the current home's location. Confirming a point should store that location for the home, show the place next to the home's name in the "Current home" line, and update the app's latitude.

The homes screen routes taps 41010–41015 through onHomesTap, but 41015 has no branch for screen 21, so the location button leads nowhere. The timer pages already have the full map flow: TimerController.requestLocation opens the picker, and handleLocationResponse2 reads the reply that stores the point. Rather than write a second picker, I'll lazily create a TimerController as homeLocator and call requestLocation(41015). I'll also route reply message 120 to homeLocator.handleLocationResponse2 followed by refresh(), so the "Current home" label picks up the place name. The picker's OK (tag 2100) needs a dispatch, onMapPicked, that decides whether the point belongs to the current home (41015) or to a timer condition. Tag 2160 should release the map resources.

The test taps 41015 and asserts that the overlay panel is visible. It then sets PopupController's selected LatLng directly, the way a map tap would, and taps the view tagged 2100 inside the overlay. Finally it waits for "Current home: Flat (Jaffa Tel Aviv)" and checks that HiGoalApp.latitude is "32.05". That pins the whole round trip, including the refresh after reply 120. Whether the test server answers with that place name probably still needs a check.